The static factory for the location-permission view model still relies on unclear helper types for its permission-requester argument and null check, and it claims a provider interface it never acts as. It should use the project's real permission requester type and Dagger's standard null check, so it compiles against the module and matches its sibling factories.

Right now AppViewModelFactory is static-only. It declares that it implements zn0.d_2<LocationPermissionViewModel>, yet it holds no module and exposes no instance provider. Its provideAppViewModel takes a vc.a_2 as the permission requester and wraps the module's result in zn0.g_2.f. The module method it calls, provideAppViewModel, takes a permissions.PermissionRequester, so the parameter type should be that. I'm dropping the interface instead of switching it to dagger.internal.Factory. The instance-holding factories such as ContextFactory make that switch, but a static-only class would only be claiming a contract it doesn't meet. LocalStoreFactory and ResourceProviderFactory get the same treatment, and ResourceProviderFactory also changes its return type to PermissionRequester.

For the null check I'm replacing zn0.g_2.f with dagger.internal.Preconditions.checkNotNullFromProvides, the same call the sibling factories now use. Callers that still pass a vc.a_2 will need a look. A test should check that a non-null view model from the module comes back as the same instance, and that a null result from the module throws.